The navigation argument classes that write the ToolMenu value into a Bundle or SavedStateHandle wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The extra cast is redundant, draws lint and IDE warnings, and clutters code that is already hard to read. It should be dropped everywhere it appears, and behaviour must stay exactly the same.

In SourceDialogArgs, both the Bundle path and the SavedStateHandle path check whether ToolMenu is Parcelable, or whether the value is null. If so, the value goes into putParcelable or set as `(Parcelable) Parcelable.class.cast(toolMenu)`. Otherwise, if ToolMenu is Serializable, it goes into putSerializable or set as `(Serializable) Serializable.class.cast(toolMenu)`. Otherwise the code throws UnsupportedOperationException. `Class<T>.cast` already returns T, so `Parcelable.class.cast` gives a Parcelable and `Serializable.class.cast` gives a Serializable. The outer cast adds nothing: it does not change the overload that is picked, it does not change the runtime check, and it does not change the object that is stored. I remove it and keep `Class.cast`, not a bare cast, because a bare cast from ToolMenu to Parcelable or Serializable does not compile if ToolMenu is a final class that does not implement that type.

Null still takes the Parcelable branch, and `Class.cast(null)` returns null as before, so that edge case does not move. The order of the branches and the exception stay the same. The same pattern appears in CameraFragmentArgs, PreviewFragmentArgs, ResultFragmentArgs and several Directions classes, so I clean all of them at once to keep them consistent. A test should check three things for a non-null ToolMenu and for a null one: which key is stored, which kind of entry it is, and that the value reads back the same from the Bundle and from the SavedStateHandle.